Small app helpers for view building, fragment transactions and string formatting sit inside packages that belong to third-party libraries (the support media-session package and Realm's internal package). That misleads readers and risks clashing with real library classes. They should move into the app's own utility package, with unchanged behaviour.

Right now AppUtils reaches `ViewHelpers` through the fully qualified `android.support.v4.media.session` name in `formatPluralLabel` and in the hour padding of the time formatter. It also imports `FragmentHelpers` from `io.realm.internal` for `withPrefix`. Putting our own classes under library namespaces is fragile: a library update that ships a class with the same name, or shrinker rules aimed at those packages, could break us. It also makes the code look like it depends on library internals. I'll relocate the classes without changing their method signatures, so every caller only changes its qualifier or import. That is less churn than rewriting the call sites to use plain StringBuilder or FragmentManager calls.

In AppUtils I can drop the `FragmentHelpers` import because it probably ends up in the same package as AppUtils. I still need to confirm that. The analytics listeners, dialogs, fragments, activities, adapters and click listeners need the same update. A project-wide search for leftover references to the old packages should come back empty. Tests should pin the unchanged output. `formatPluralLabel` should use the singular label only when count is 1 and the plural for 0 or 2. The time string should omit the hour part when hours is 0 and zero-pad single-digit hours and minutes.